The "hide nick" chat option is named the opposite of what it does. When it is switched on, sender names are shown in the chat view, not hidden. Related names in the chat screen and text box are just as unclear about their purpose. Anyone reading or changing the code is easily misled. The names should say what the settings do. Behaviour must stay exactly as it is, and preferences users have already saved must keep their meaning.

Today `MobileChatMain` keeps a `hideNick` flag. It is read from byte 2 of record 1 in the option store and written back by `updateOptionInfo` from its `hide` argument. `getHideNick()` exposes it. `ChatScreen` passes it to `setInputFocus`, which sets the text box's `drawing` field. In `setLeftName` and `setRightName`, a true `drawing` keeps `name + ": "` as the prefix, and false leaves only ": ". So a true "hide" flag shows names. The inversion is only in the names. In the same way, `setSending`/`rawMode` really controls timestamps, and `typingIndicator` is really an unread indicator.

One option would be to flip the stored value so that "hide" becomes true. That would change the meaning of byte 2 in records users already have saved, and the name toggle would invert on upgrade. Renaming is cleaner. In this class `hideNick` becomes `showNick`, `hide` becomes `showNames`, and the getter becomes `getShowNick()`. The byte layout and read and write order stay the same, so no migration is needed. Every caller of `getHideNick` has to move to the new getter. That includes `OptionsForm` and `ChatScreen`, and I should grep for any others. A test should check three things: turning on option index 3 shows sender names, the value persists after a restart, and an existing store with byte 2 set to 1 still shows names.